The embedded profiler example hardcodes "5115" as its fallback port when no port argument is given. This duplicates the profiler server's own default port, so the two can drift apart. The example's fallback should always follow the server's default.

In main, EmbeddedExample builds the host from the first two to three arguments, then calls show with args[3] if more than three arguments are present, and otherwise with the literal "5115". That literal is a second copy of the server's default port. If ProfilerServer's default ever changes, the example silently keeps connecting to or listening on the old port. I'll reference ProfilerServer.DEFAULT_PORT directly and import ProfilerServer.

show takes a String, and DEFAULT_PORT is probably an int, so I convert it with Integer.toString. I'd rather not change show's signature, because it probably parses the string later and also handles the user-supplied case. I should check that DEFAULT_PORT is public and currently equals 5115, so behavior stays the same today. The explicit-argument path is untouched. A test would run main with three arguments and check that show receives the string form of ProfilerServer.DEFAULT_PORT.